Several gallery tests repeat the same setup and teardown. In PagerTest, GridTest and ImageCacheTest, the setup makes ImageLoadTask decode at once through an inline executor override. In PagerTest and ShareTest, the teardown reaches into FileProvider by reflection to clear its cached roots. Each copy carries its own imports and comments, and they can drift apart. These steps should live in one place in the shared test helper, so every test asks for the same behaviour the same way.

Today, PagerTest, GridTest and ImageCacheTest each pass an anonymous Executor to ShadowPausedAsyncTask.overrideExecutor, and that executor just runs the command. Decoding then happens at once, while the result still reaches the view through the main looper. PagerTest and ShareTest each read FileProvider's private static "sCache" field by reflection and clear the map in their @After. They do this because FileProvider keeps roots per authority, and each test gets a new files folder. The copies differ only a little: one uses a fully qualified Field, and only some carry the explanatory comment. The shared Screens helper already holds static helpers such as setStatic and shows, so it is the natural home.

I'll add two static methods to Screens, decodeAtOnce and forgetFileProviderRoots, and move the explanatory comments into their Javadoc. forgetFileProviderRoots throws Exception, so the @After methods that call it keep their throws clause. Screens needs imports for FileProvider, ShadowPausedAsyncTask, Map and Executor. It already imports Field. Each test then replaces its block with a one-line call and drops the imports it no longer uses. Behaviour should not change, so no new test is needed. The existing pager, grid, cache and share tests are the check, and they should pass as before.